In the JAXB helper classes, the methods that hand out a Marshaller or Unmarshaller store the freshly created object in a local variable and then return that variable on the next line. The redundant temporary clutters these small methods and triggers static-analysis warnings. They should return the created object directly, with behaviour unchanged.

In JaxbHelperSlow, getMarshallerEntry and getUnmarshallerEntry each look up the JAXBContext with CACHE.get(entryClass) and call createMarshaller or createUnmarshaller on it. The result goes into a local named m, which is returned immediately. The local adds nothing: it is never inspected or configured before the return. JaxbHelperFast and JaxbHelper have the same pattern, and some copies carry stray double spaces or blank lines. I want to clean all of them up together so the helpers stay consistent. Other files probably change as well and still need a look.

The fix is to return the create call directly. The surrounding try and the catch of ExecutionException, which rewraps it as a JAXBException, stay exactly as they are, and existing comments are kept. Each call still builds a new Marshaller or Unmarshaller, so there are no new edge cases. Existing tests are enough. They only need to confirm that the helpers return a working instance for a known entry class, and that a lookup that fails still surfaces as a JAXBException.